The podcast episode list hard-codes its paging sizes (20 items first, then 10 per page), while other paged lists use their own literal numbers. These sizes should come from one shared definition per content type, so screens and data sources stay in step when the sizes change.

Today PodcastViewModel builds a PagedList.Config with placeholders enabled, an initial load hint of 20 and a page size of 10, all as bare literals. Each filter change builds a fresh factory and paged list from this config. Nothing ties these numbers to what the data layer or the API expects, so changing a size in one place can quietly break the others. The data model already has PaginatedContent, so I point the initial hint at PaginatedContent.INIT_PAGE_SIZE and the page size at PaginatedContent.FURTHER_PAGE_SIZE. I keep the existing PagedList builder rather than moving to PagingConfig, because that is a separate migration.

The main risk is drift. If those constants are not 20 and 10, probably INIT_PAGE_SIZE is 20 going by ChildAudioTracksDataSource, load sizes change. I need to check their values. The initial hint should stay at least the page size, and the data source behind this factory should probably honour the requested sizes. The same cleanup touches the child tracks source, the See All authors config and the bookmark repo. A test should check that the built config carries the shared constants and still has placeholders enabled.